Undo is wrong when an operation prototype's client-server-interface owner is switched from one proxy owner to another. The undo entry always records "no previous owner", so undoing leaves the element with no owner instead of the proxy it had before. Undo should restore the previous owner. Other generated model classes have the same problem and need the same fix.

In the proxy variant of the owner setter, when the new proxy differs from the current owner, the code detaches the old owner through the typed setter with null. It only does that when `_mdfElementOwner` is an `MDFObjectImpl`. It then calls `logPropertySet` on `_clientServerInterface_operation_Owner183327147_proxy_setMethod` with a hard-coded null as the old value. A loaded owner gets its own undo entry from the typed setter. A proxy owner does not, so its value is lost.

The old value can be computed with the same expression the guard uses: `isCurrentParentRole(CLIENT_SERVER_INTERFACE_OPERATION_OWNER_RELATION_INFO) ? _mdfElementOwner : null`. If the owner holds a different role, this still logs null, which is correct. After a loaded owner is detached, `_mdfElementOwner` is probably already cleared, so nothing is logged twice, but I need to confirm that. Every sibling generated class that uses the same pattern needs the identical edit. One of them has a comment claiming the null is intentional, and that comment should be revisited.

A test should set proxy owner A, then set proxy owner B, then undo, and check that A is the owner again. A second test should check that undo after a loaded owner still works.